The activity's onCreate is full of explicit casts on every findViewById result: the WebView, the intro dialog's skip button and video view, and the splash dialog's text and image views. Since findViewById became generic, these casts are redundant noise. Lint flags them, and they make the view wiring harder to read. The goal is the same view lookups with no casts. Behaviour, layouts and the intro/splash flow stay exactly as they are.

Right now onCreate looks up mWebView from the activity, btnskip and videoView from dialogIntro, and txtConError and loadImage from mSplashDialog, each with a cast to the field's type. Activity.findViewById and Dialog.findViewById are now generic, returning T extends View. Assigning straight to a typed field therefore infers the type and the cast does nothing. The fix is to drop those casts and change nothing else. It probably depends on compiling against an SDK where the generic signature exists, which is worth confirming in the build config. I keep the cast in (AnimationDrawable) loadImage.getBackground(). getBackground returns a plain Drawable, so that cast is still required. I also leave the order of show calls, the setBackgroundResource call and the animation start untouched.

The same cleanup belongs in the tests so the codebase is consistent. In CustomWebViewClientTest, the nested ImageView cast around the splash image lookup can go, because getBackground is defined on View. That leaves the ImageView import unused, so I drop it. MainTest keeps its typed locals and simply loses the casts. While I'm in CustomWebViewClient, onPageStarted's fully qualified java.lang.String and android.graphics.Bitmap parameter types read better as String and Bitmap, which probably needs a Bitmap import checked. No new tests are needed. The existing Robolectric tests already cover the splash spinner running, the intro video resource and fullscreen flags, and the text and spinner wiring, and they should all pass unchanged.